The country-response callback on the KYC person screen no longer builds against the current helper and coroutine code. It still calls the shared spinner helper under its old class name and starts the province-list load by constructing a coroutine object. The province fetch is now exposed as a suspend function instead. The callback should keep its behaviour: fill the gender spinners, then start loading provinces in the view model's scope, or show the error toast on failure. It needs to compile against the current APIs so the KYC flow can be built and run again.

When the country response succeeds, this callback builds a list of names from `genderOptions` three times and passes each list to `UiHelper.setupSpinner` with the context, the simple spinner layouts and the target spinner. It then starts the province fetch through `Coroutines.launch` on the `KycViewModel`'s scope, passing `new ProvinceListFetch(viewModel, null)` as the block. The spinner helper now lives under `UiHelperCases`, and the province fetch has become a top-level suspend function, `ProvinceListFetchKt.ProvinceListFetch(viewModel, continuation)`. Neither reference in this file resolves any more.

The helper fix is a rename at each `setupSpinner` call, and the arguments stay the same. For the fetch, I keep the same `Coroutines.launch` call with the same null, 0 and 3 arguments, so the start mode and flags do not change. I only replace the block with a two-argument lambda, `(scope, continuation) -> ...`, that forwards the continuation to the suspend function and ignores the scope. The sibling province callback takes a different route and calls a non-suspending `getDistrictsCurr` that launches internally. I don't need that here, because `ProvinceListFetch` is called as a suspend function that takes a continuation, so launching it from this callback is still right. The sibling district and province callbacks need the same helper rename, and the province callback's permanent-districts fetch gets the same lambda treatment.

A test should pin down that a successful country response fills each spinner from the `genderOptions` names and starts exactly one province fetch on the view model's scope. It should also check that the failure branch still shows the toast with `response.getError()` and launches nothing.